The application class builds its coroutine scope, its IO-dispatched background launch and its three lazily created dependencies on a set of project-local helpers: CoroutineUtils, CoroutineDispatchers, AppCoroutineScope and LazyValue. Much of the code in the app already works with kotlinx.coroutines and kotlin.Lazy types directly. These wrappers duplicate what the standard libraries provide and keep the application out of step with that code. The application should use the standard coroutine scope, supervisor job, IO dispatcher and lazy holder. Startup has to behave as it does today: a non-blocking state load that starts after the notification channels exist, and dependencies built on first use.

Today ListMasterApplication creates appScope through CoroutineUtils.createScope around CoroutineUtils.createJob. It wraps three DependencyFactory instances, with kind 0, 1 and 2, in LazyValue. At the end of onCreate it starts StateLoadContinuation with CoroutineUtils.launch on CoroutineDispatchers.io. Elsewhere, DependencyFactory's case 0 already reads appScope as a kotlinx CoroutineScope, and fragments already use kotlin.Lazy. The application class is the odd one out. I'll type appScope as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null)). A supervisor job means one failed child does not cancel the whole app scope. The three holders become Lazy, created with LazyKt.lazy.

LazyKt.lazy takes a Function0, so DependencyFactory has to implement Function0 and rename create to invoke. Its checks also move to kotlin.jvm.internal.Intrinsics and StringsKt. The database test that calls create directly must call invoke. For the launch I'll go through JobLauncher.launch with Dispatchers.getIO(). I'll keep the trailing 2, which probably marks the context argument as supplied while start uses its default. The other call sites that used Coroutines.launch move to JobLauncher.launch, and so do the two app.reminders.flow files. Whatever still refers to the old helpers needs a look before they can go.

Edge cases: LazyKt.lazy is synchronized by default. The database path still takes ListDatabase.converters as a lock and returns an existing instance early, so double construction stays guarded. The launch must still come after channel creation in onCreate, and I'm not moving it. Tests should pin three things. Building with kind 0 via invoke returns the database, and reopening seeds nothing more. A version 3 file still fails to open without its migrations. Each lazy field yields the same instance on repeated getValue, and the factory runs only on first access.